The K-line main-index settings screen still uses old names for template ids and candle styles. The template data and style definitions were reworked elsewhere, so template reordering and the candle-style choice must use them, with stored style values unchanged.

Right now, when templates are dragged in the ItemTouchHelper callback, the fragment builds the list for IndexManager.refresh(…, true) from each item's indexId. The candle-style setup maps the children of mKLineStyleGroup to KLineStyle.styleFirst and KLineStyle.styleSecond. The template model now exposes its identifier as id. The style values become plain int constants: defaultStyle is 0 and alternateStyle is 1, which matches MarketSettings storing "1" for the alternate style. So both references have to move. The FS fragment, MarketTempIndexListAdapter and MarketFactory.getAccountFlag are being moved to the same names, so all callers agree.

I keep the array order as default then alternate. The style map probably pairs child i with kLineStyle[i], so swapping the order would silently invert what the user picks. The array has two entries while the loop runs over getChildCount(), so the layout should still be checked for exactly two style buttons. A test should pin two things. After a reorder, the ids reach IndexManager.refresh in adapter order. Picking each style saves 0 or 1 as before.